The app-wide helpers on WAApplication that callers use for user feedback have names that don't say what they do. The transient toast helper is called showMessage. The spinner helper exists as both showProgress and showLoading. The boolean skipSwitchNetwork, read during Alexa login in link-device mode, is named after its effect rather than the mode it represents. Callers should read consistently and clearly, with no change in what users see.

In the Alexa login failure fragment, failed logins and failed token setting call WAApplication.appInstance.showMessage with "Code = " plus the error, or "Code = -1000", and then showLoginFailure. In link-device mode, the post-login runnable checks skipSwitchNetwork. If it is set, the activity finishes. Otherwise it pushes FragDirectSwitchNetwork_Android_O. The same showMessage call appears in Qobuz, Deezer, vTuner, EasyLink, auto-sync and Alexa callbacks. Some of those, such as the vTuner callbacks and FragEasyLinkConfigAudioCast, hide the spinner with showProgress, while others already use showLoading with the same (activity, false, null) arguments. That suggests showProgress is probably a duplicate name for the same behaviour, but I still need to check the WAApplication definitions before folding them together.

I'm renaming rather than adding aliases. Keeping the old names beside new ones would leave two spellings in circulation, which is the confusion I'm trying to remove. So showMessage becomes showToast, including the overloads that take a gravity argument. Every showProgress call moves to showLoading, and skipSwitchNetwork becomes directModeEnabled. That means touching every caller across the project, not just the files I've already found. Wherever the flag is assigned also needs to be found and renamed so its meaning stays the same. The retry branches, the error strings and the branching on the flag should stay as they are. The main check is that the project compiles with no leftover references to the old names, and that a login failure still shows the same code text and still reaches showLoginFailure.